Several screens build their layouts in code and size views with raw integer literals such as -1 and -2 instead of the named size constants. One spot even needs a comment to explain what the numbers mean. A reader has to remember that -1 means match-parent and -2 means wrap-content. The layout parameters should state their intent plainly, so the sizing code reads clearly and cannot be mistaken.

In LogShareActivity the card's text blocks get LinearLayout.LayoutParams(-1, -2) with a comment that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The buttons get (-1, dp(46)). The card itself is added to wrap with a width of Math.min(dp(520), max) and a height of -2. FolderBrowser and GameFolderActivity use the same bare literals. The values behave correctly. The issue is only readability: the meaning of each number sits outside the code, or in a comment that can drift. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and drop the comment that only decoded the numbers. I use the ViewGroup constants rather than the inherited LinearLayout.LayoutParams names because they are the canonical definitions, and that keeps every file the same.

The constants have exactly the values of the literals they replace, so layout behaviour should not change at all. Only the sentinel values are touched. Computed pixel sizes like dp(46), dp(520) and the zero-height weighted list in FolderBrowser stay as they are, because a 0 there is a real size and not a flag. The comment in GameFolderActivity needs rewording rather than deleting, since it also explains the fixed height and how buildHere and exit reuse the params. A test would only need to confirm that the screens still render the same, with full-width text and buttons and a card that wraps its content.